Collection-emptiness checks are split across two helper classes, MediaUtils and MediaUtils2, so callers can't tell which to use. The checks should be consolidated on MediaUtils across the codebase, including the search hub explorer fragment, without changing how any empty-list branch behaves.

The search hub explorer fragment imports MediaUtils2 and calls isEmptyCollection on the hub result. When the result is empty it only stores hubs and leaves the adapter items and error views as they are. Otherwise it sets the items and shows the loading indicator. One cause of trouble is the duplicate helper class. Probably the plan is to retire MediaUtils2, so every caller has to move off it. I point this fragment at MediaUtils.isEmptyCollection and change the import to match, and the branch logic stays exactly as it is.

I need to check that MediaUtils.isEmptyCollection treats null the same way MediaUtils2 did. Several callers pass lists that may be null. The same switch is needed in the other adapters, fragments, models and combiners, and also for sizeOrZero and isListEmpty. One case deserves a look: Home calls MediaUtils2.isEmpty, which becomes MediaUtils.isEmptyCollection. A test should confirm that empty and null inputs still take the empty branch.